Opening a user link whose id is written in upper case, for a friend already stored locally, shows "user not found" instead of that friend. A UUID in upper case is the same id, so such links should open the stored user just as lower-case ones do.

Right now linkCode returns the path segment after "users" or "apps" exactly as written in the link. Ids are stored in lower case, so a lookup keyed on an upper-case UUID probably misses the stored user and the sheet reports "user not found". The simplest fix is to normalise at the single point where the id is pulled from the uri. I'll make linkCode return the segment in lower case, using Locale.ROOT so the default locale can't change the letters. Normalising there covers both users and apps links. It also covers isAppLink, which only checks that the result is non-null. That is simpler than hunting down every lookup or comparison downstream. linkKind already accepts the host in any case, so this makes the id match that. The javadoc should say the id comes back in lower case.

Empty or missing segments must still return null. Lowering the case doesn't affect that check, because it runs before the conversion. Callers that compare the id against stored ids should still be checked, in case any of them expect the original casing. A test should store a friend, open a mixin users link with the upper-cased id, and assert that the user bottom sheet shows the friend's name.